The parking search screen no longer lines up with the search view model and the filter view it uses. Those now expose the date/time picker, the location-info flag, the map type stream, the sheet content pair and the camera position under different names and types. As a result the search screen breaks when it reads the chosen period, decides whether to show the location permission appeal dialog, observes map state, and adjusts map padding for the bottom sheet. It should read each of these from its current source and keep behaving as it does today.

Today the fragment reads the search period from the filter view's searchPeriodView and builds the search condition from its start and end. It gates the location permission appeal dialog on the view model's isSearching field together with the "a" tag lookup. It observes suggestionState through ActionEvent.toObservable with a Car handler of index 15. For map padding it casts sheetContent's value to an unclear pair type and reads its field b as the BottomSheetState. All of these name members that the view model and filter view now expose differently.

The period now comes from dateTimeView.getSearchPeriod(). The dialog condition reads getLocationInfoFlag(), and the tag check stays as it is. The observed stream is getMapType(), still wrapped by ActionEvent.toObservable and fed to the same handler. sheetContent now holds a kotlin.Pair, so I can drop the cast and take getSecond(). I'm keeping the null check and the AnchoredSheetStateBase instanceof check as they are, rather than reshaping that block. The simplest fix is to repoint each access. I don't want to add adapter getters on the view model under the old names, because that would leave two ways to reach the same state.

There are edge cases to watch. sheetContent may be null or hold a non-anchored state, and in both cases padding must still be recomputed. Handler 15 used to receive suggestion state and will now receive map type values, so I need to check that its branch matches. The comment above the dialog says it appears only during an active search. I should confirm that still holds with the new flag, and fix the comment if it doesn't.

Outside this file, ParkingNavigationAction reads the current location for the not-found request flow, and it has to switch from currentLatLng to getCameraPosition(). Its checkNotNull still requires a value, and its comment needs the new name. Tests should pin down four things. The period chosen in the date/time view reaches the search condition. The appeal dialog is shown once only when the flag is true and no "a" fragment exists. A map type emission reaches the handler. Padding is left alone only for anchored dragging, settling or expanded states.